The task details screen wants to work out a file's category by asking FileCategory itself, and to read an image category's file under a shorter name. Today that entry point and accessor are missing, so the reworked screen code cannot build against this class.

FileCategory is a sealed class whose subclasses carry an extensions list and an icon resource. ImageCategory wraps a fileModel and prints it in toString. The companion keeps an ordered list where the first match wins, so that order settles any extension listed twice, and DefaultCategory stays out because its empty list never matches. The matching itself probably lives in FileCategoryDetector. The task details fragment now imports filetypes.FileCategory along with a FileModel from a different package. It probably expects a companion-level detect call and an image accessor named file.

I make the companion function a thin delegate to FileCategoryDetector.detect. Copying the matching here would leave two rules that can drift apart. I add file as a read-only getter over fileModel, so the constructor, data-class equality and toString stay as they are. Other call sites still need a look. A test should check that FileCategory.detect gives the same result as the detector, including for an extension in two lists and for an unknown one, and that ImageCategory.file is the same object as fileModel.